The notification tests cover too little and one of them is fragile. The staff-message test assumes the stub returns exactly three people and ticks everyone except Ana, so adding people to the stub breaks it. Nothing checks that the send screen rejects an empty subject or message. Nothing checks sending a message to a client from the contact menu, what each kind of push shows and opens when tapped, or that an access token that expires while a list loads is renewed. I want tests that pin all of this down.

Today the staff-message test waits until the people list has exactly three children, then clicks the checkbox of every row whose name is not "Ana". That couples the test to the stub's staff list: one more employee and the wait never ends, or the wrong people are selected. I'll wait only until the adapter exists and the list has rows, then tick just the rows whose name matches Bruno or Carla. The later assertion about "2 Funcionário(s)" and the checks on Bruno's and Carla's conversations then depend only on those two people.

In the same test I want to pin the send screen's validation. Before anything is typed, a click on send should toast "Insira um assunto.". With only the subject filled it should toast "Insira uma mensagem." and the activity must not be finishing. Only after both fields are set should it finish. Checking the order matters, so I assert each toast at the step where it should appear.

Next is the path from the contact menu. I call the utility's chooseNotificationToSend with an email, phone, an id string and the member number 104. The dialog should list five items with "Notificação" first. Picking it should start the send screen, whose header reads "Enviar mensagem para 1 Cliente(s): 104". After sending, Ana's conversation list should hold a row with that subject whose destination member name is "Ana Ribeiro". That name and the "Horário de sábado" subject used below come from the stub data, which probably already has them, but I need to confirm.

Pushes are the largest piece. I add a small helper that builds a RemoteMessage from key/value pairs, cancels every notification first so the newest one is always at index zero, and feeds the message to the FCM service. A second helper reads the intent saved inside the notification's content intent. Where a tap should open a screen of the app, the target depends on whether one of its screens is on top. So I fake the running tasks through the shadow ActivityManager with MainActivity as the top activity, and at the end clear the tasks to check that a tap then leads to the login screen. For each type I check what the user sees. A type-1 push opens its URL through a view action. A type-3 push reads "Mensagem do Bruno" and, when MainActivity is launched from its tap, the details of that conversation open and the messageToRead field is cleared. That field has to be visible to the test, so I'll check its access. A type-7 push shows its dialog text when the main screen is launched from its tap. A type-0 push has a block action carrying "2" in its extra and shows its text in a dialog. A type-2 push opens the login screen.

Last is token expiry during a list load. I set the system property stub.tokenSeconds to 1 only while logging in, and clear it in a finally block so other tests keep normal tokens. The stub probably honours that property already; if it does not, it needs that support. I read the stored accessToken, sleep past expiry, and open the list through openList, which I still need to check is in reach of this test along with the RecyclerView import. The list must have items and the stored token must differ from the expired one, which shows that a renewal happened rather than a silent failure.

The change is confined to this test file, so the assertions carry the weight. Exact toast texts, header texts, the item count and first item of the menu, the tap target for each push type, and a changed token are what I'm pinning.